The boot test passes as soon as the game canvas leaves state 0. That proves little, because a wrong transition or a state the game does not expect also counts as a pass. The test should confirm that boot actually reaches the sound question.

BootTest starts the real MIDlet and asserts that the current displayable is FontStyle. It waits up to 10000 ms for stepCounter to pass 1 or for gameState to change. It then waits up to 30000 ms for gameState to become anything other than 0, and takes a screenshot. The last wait is too loose. Any jump away from 0 satisfies it, including one into an error state or an unexpected screen, so a regression in the boot steps would still pass.

I'll change the final wait to require gameState == 5, which is the sound question, keep the same 30000 ms budget, and give the wait a description that names that state so a timeout is clear. The earlier stepCounter wait stays as it is, and the screenshot will then capture the sound prompt. I'll also reword the class comment so it says the boot steps of state 0 run through to the sound question. One thing I still need to confirm is that 5 is always the state right after boot. If boot can pass through 5 on its way elsewhere, a 100 ms poll could miss it, so it's worth checking that the game waits at 5 for input.